The onboarding and promo slot content class is hard to read and maintain because it relies on base types, callback types, the unit value and an entry method whose names say nothing about what they are. Anyone tracing how a screen index becomes drawn content, or how the continue, trial and start callbacks are wired, has to guess at meaning. I want this class, and the similar slot and callback classes that share those types, to use names that clearly state they are lambdas taking zero, two or three arguments and returning unit. Behaviour must stay exactly the same.

Today OnboardingScreenContent extends wf.k_2 and implements vf.f_2. It stores its callback as vf.a_2 and overrides a method named u that takes three objects. It sets the result to if_.n_2.a, then switches on screenIndex to call renderScreen. Screens 0 to 3 each draw a block. Any other index draws the Start button. Within renderScreen, rememberedValue, which is built as an f0.l_2 wrapping the callback, is cast to vf.a_2 and passed to SharedUtils.ActionButton, SharedUtils.PrimaryButton, or a clickable modifier. None of these names say what the type is. From super(3), the way u is called, and what it returns, I read them as a lambda base class, a three-argument function, a zero-argument function and the unit singleton.

I am going to name them for what they are. The class will extend kotlin.jvm.internal.Lambda and implement lang.functions.ThreeArgFunction. The onAction field, the constructor parameter and every cast of rememberedValue will use lang.functions.ZeroArgFunction. The entry method becomes invoke and returns kotlin.Unit.INSTANCE. I am not keeping u with an invoke that forwards to it, and I am not adding local aliases. Either would leave two names for one concept, and readers would still meet the unclear one. A plain rename keeps the switch on screenIndex, the remembered-value logic and the button calls exactly as they are.

The rename only holds if it is applied consistently, so it reaches beyond this class. The other slot and callback classes built on the same types change with it. StyledTextFieldSlot moves to ThreeArgFunction, TwoArgFunction and ZeroArgFunction. OfferScreenContent does the same, and its scope cast also gets the named CoroutineScope type. EmptyAction2, EmptyUnitAction and EmptyBackAction become ZeroArgFunction with invoke. Anything that calls u or k directly must switch to invoke. I still need to check f0.l_2: the cast of rememberedValue to ZeroArgFunction only works if that class implements the new interface. The same check applies to other classes that remembered values are cast to, such as s0_2 in OfferScreenContent.

There are a few edge cases. super(3) stays, so the lambda's arity still matches the three-argument interface. The cases in invoke must keep casting obj, obj2 and obj3 to the same types and passing intValue through unchanged. Returning kotlin.Unit.INSTANCE instead of if_.n_2.a has to be the same value as far as callers can tell, because Compose call sites may compare or discard it. The default branch, which draws the Start button for any index other than 0 to 3, stays the same.

A test should build OnboardingScreenContent for each index from 0 to 3 and for an index outside that range. It should invoke it through the three-argument interface and check that the matching block or the Start button is drawn. It should also check that clicking the continue, trial or start action runs the supplied zero-argument callback exactly once, and that invoke returns the unit singleton.